The address-save callback implements the Parse GetCallback interface raw, with a done(Object, Throwable) signature. It should instead take a typed ParseAddress and ParseException. That keeps it in line with the other Parse callbacks and lets the compiler check the override.

AddressSaveCallback declares itself as a raw GetCallback and overrides done(Object address, Throwable error). It then casts both arguments to ParseAddress and ParseException before calling saveAddress. With the raw interface, the compiler cannot confirm that the override matches what the Parse SDK delivers. That probably matters if the library's GetCallback is generic and its done method takes a typed object plus ParseException. Every other GetCallback implementor is being moved to a parameterized form in the same sweep: ParseAddress for the address ones, ParseObject or ParseUser elsewhere.

I parameterize the class as GetCallback<ParseAddress> and change done to take ParseAddress and ParseException. The two casts in the body are now redundant but harmless, so I leave saveAddress untouched to keep this change narrow. The new ParseObject import is unused here, matching AddressQueryCallback and MyFragment$2$1. A test should pin down that a null address with a ParseException still reaches saveAddress unchanged.